In the run loops of the BLE flow classes, the per-run Timer and TimerTask are declared as local variables inside run(), yet they are named mTimer and mTimerTask. The "m" prefix marks member fields elsewhere in these classes (mAction, mStop, mWriteBuffer and so on). Readers are led to think the timer is shared state on the flow object, and they reason wrongly about its lifetime and about who can cancel it. The local names should read as locals, consistently across the response flow and the transceive flow, and behavior should not change at all.

In BluetoothLeResponseFlow, the runnable's run() creates a Timer and a nullable TimerTask at the top of each run. It then walks a state machine driven by mAction. In ACTION_PREPARE it schedules a task that moves the loop to ACTION_EXCEPTION if the GATT service does not appear within WAIT_GATT. ACTION_CHECK_SERVICE cancels that task once mIsServiceAvailable reads true. Later it schedules a WAIT_RESPONSE_TIME_OUT task before entering ACTION_RESPONSE, and that task is cancelled when mWriteBuffer has an entry. On the exit path it calls cancel() and purge() on the timer and returns. All of this works. The only trouble is the names. mTimer and mTimerTask sit beside real fields such as mAction, mReadBuffer and mBleConnHelper, and nothing tells them apart. Someone could assume the timer belongs to the object and try to cancel it from stop() or from another method, which would not even compile.

The cause is just the naming convention. The "m" prefix means field in this code, and these two are locals. The fix is to rename them to timer and timerTask everywhere they appear in run(): the declarations, both schedule calls, both assert-and-cancel pairs, and the final cancel/purge. I considered promoting them to real fields so the name would fit. That would change lifetime and sharing. Each run gets its own Timer today, and the exit branch that cancels it is tied to that run. Turning them into fields would open overlap questions between consecutive runs, so renaming is the correct, zero-risk option.

There are a few things to check as I go. timerTask is reassigned inside anonymous TimerTask bodies? No. The anonymous classes only touch fields like mAction and call this.cancel(), so they do not capture the local. Being non-final, it could not be captured anyway. I should also make sure no new name shadows a field. I need to confirm the class has no field called timer or timerTask, otherwise the rename would silently change which variable is meant.

BluetoothLeTransceiveFlow has the same pattern, with its own WAIT_GATT and WAIT_REPLY_TIME_OUT scheduling, so it gets the same rename for consistency. Any other flow class implementing IBluetoothLeFlow probably deserves a quick search for the same local naming.

There is no behavioral change to test. A compile plus the existing flow tests is enough. If tests exist, they should still pin down that a missing GATT service leads to the exception path after the wait, that a request with no queued response times out back to waiting, and that the exit branch cancels the timer so its thread ends.